Removing the resource filters for a root directory also removes filters belonging to unrelated directories whose names merely begin with the same text. For example, removing "src" also drops filters under "src2". Only filters for that directory itself or its subdirectories should go.

In the removal loop in LazyResourcesModel, a filter is skipped unless its getRootDirectory() starts with rootDirectory. The test is a plain string prefix check. That catches "src/a", which we want, but it also catches "src2" and "srcOld", which are separate directories. The comment states only that removing "src" also removes "src/a" filters; it says nothing about siblings with longer names. I want to keep prefix matching and add a boundary check. The resource path counts as under the root if it equals the root exactly, or if the character right after the prefix is a separator. Both '/' and '\\' count, since paths could use either. A root that is empty, or that already ends in a separator, counts as a match once the prefix matches.

I'll put this in a small static helper rather than trying to normalise the paths. The null guard stays as it is. Tests should check that:
- removing "src" deletes the "src" and "src/a" filters and keeps "src2";
- a backslash-separated child is removed;
- a root given with a trailing slash still matches its children.